The network clue pool ("whole clue list") keeps showing a clue after the company has claimed it. Once a clue is received, it should drop out of the shared list, so two salespeople cannot both pick up the same lead.

PostWholeClueList returns the shared pool of network clues. The first entry is the company "杭州远帆贸易有限公司". PostWholeClueReceive takes an id and claims that clue for the company. The trouble is that receiving probably does not change what the list job returns, so a claimed clue keeps showing up. I need the receive request to mark the clue as claimed in whatever backs these jobs. The list then has to leave out claimed clues, and its count has to shrink with it. The list and count must both be recomputed from current state, not served from a fixed snapshot. I still need to check where that backing data lives.

The test lists page "1", claims the first clue by its id, waits for the receive to finish, then lists again. It pins the new count to "1", which means the count is a string. It also pins the first company's name before the claim, so the starting data is fixed.